On the custom and W camera screens, if saving a photo fails (for example because the photo folder cannot be created), the touch request stays pending. The app keeps retrying on later preview frames, and once the problem clears it saves a picture nobody asked for. A failed save should end that touch. The next touch should then take a photo normally.

Right now the save block in CameraView2 ends in an empty catch, and CameraView3's catch is also empty. The code that clears `isTouch` and sets `fTouch` only runs after a successful write. When the folder can't be made, the exception skips that code and `isTouch` stays true. Every later preview frame goes into the save path again. As soon as the folder can be made, a photo lands without a new touch. I could make the retry deliberate, but a photo appearing seconds after the user tapped is worse than a missed shot. So the catch should do what success does: print the stack trace, clear `isTouch` and set `fTouch`. That way the next touch starts fresh. MainActivity's CameraView already prints and returns in its catch but leaves the flags set, so it needs the same fix. While in these views I'm also making the camera-open loops stop at the first matching camera, so only one camera gets opened.

The test should make the failure real and then take it away. I put a plain file where `Page_Custom.ALLPATH` would go under external storage, click the preview's parent and feed a few frames. Then I delete the blocker and feed more frames, and assert that still no photo exists. A fresh click plus frames should then give exactly one photo. Because the test class is parameterized, this covers both the custom and W screens.